The hand-written Apollo adapters in the catalog module no longer line up with the current generated query models and the current JSON writer. They use a project-local writer type and fragment holder names, such as CategoriesConnectionFragments, that the generated code does not provide. So the adapters for categories connections, previews and subscriptions need to compile against the generated API again. Serialization and deserialization must behave exactly as they do now, including the rewind-then-read handling of fragments that share their JSON object with the enclosing type.

CategoryConnectionAdapter has a private CategoryFragmentAdapter for the fragment part of a categories connection. Its fromJson calls reader.rewind() and then reads the whole object through ConnectionFieldsAdapter. It wraps the result in CatalogCategoriesQuery.CategoriesConnection.CategoriesConnectionFragments. Its toJson delegates to ConnectionFieldsAdapter with no name of its own, so the fields merge into the enclosing object. The writer parameter is typed as JsonWriter2, imported from app.json. The generated models now name the nested holder plain Fragments, and the writer to target is Apollo's com.apollographql.apollo3.api.json.JsonWriter. The adapter therefore refers to types that don't match what the generated code provides.

I plan to keep every signature's shape and only re-point the types. Importing Apollo's JsonWriter under the alias JsonWriter2 leaves the toJson bodies and parameter names as they are, which keeps the edit small and the same across files. The other choice is to rename every JsonWriter2 use to JsonWriter. That is cleaner but touches more lines for no change in behavior, and one sibling adapter already uses JsonWriter directly. The rewind logic stays exactly as it is, since each fragment adapter depends on reading from the object's start.

The same rename has to happen in the sibling adapters. PreviewFragments and IssueFragments become Fragments, AppSubscription becomes Subscription, and typename reads become __typename. A test should round-trip a categories connection through CategoryConnectionAdapter and check that connectionFields survive. It should also check that the fragment is read correctly whatever position the reader was left at.